Several local variable names in the paging and helper code do not match what they hold. In the financial detail screen, the array of financial records from the response is called "members", and the count still to fetch is called "needing". Names like this mislead anyone reading or reviewing the paging logic. The wanted outcome is clearer local names across these activities, with no change in behaviour.

When the financial detail request comes back, the handler reads "total". If it is positive, it takes the "data" array and stores it in a local named members. On the first page it passes that array to showDetails. If total is larger than the array length, it installs an EndlessScrollListener and seeds it with setPreviousTotal using the same length. On later pages it loops over the array, parses each entry with parseDetail into a FinancialRecord and appends it to financialVect. None of this concerns members. The array holds financial records, so I am naming it records. Inside onLoadMore, needing is the count of rows not yet loaded, total minus totalItemsCount, which is then capped at 10. I am calling it remaining.

This is purely a rename of locals inside one method and one anonymous class, so nothing outside depends on these names. I could also rename mem to match, but it is a different variable, and I am leaving it as it is to keep the scope narrow. I have to change every use of the old names, including the loop bound, the getJSONObject call and setPreviousTotal. A missed one would fail to compile rather than misbehave silently. The related activities and the adapter get the same treatment for their misleading names, and none of their logic changes.

A test should confirm that the behaviour is unchanged. With total 25 and 20 loaded, the listener should request 5 at offset 20, and it should request 10 when more than 10 remain. A first page that already holds everything should install no listener.